The base activity offers several names for the same thing. There are four view-setup hooks, three data-setup hooks and three result callbacks. There are also three aliases for adding the content layout and three for sending a default request. Each subclass picks whichever names it likes, so screens are hard to read and easy to get wrong, and a new screen's author cannot tell which hook is meant. I want one name for each job: one view hook, one data hook, one result callback, one way to add the layout and one way to send a request. Every existing screen should keep behaving as it does now.

Right now `BaseActivity2.onCreate` finds the content container and the progress stub, then calls `initView`, `initViews`, `onInitView` and `setupViews` in that order. After those it calls `initData`, `onInitData` and `loadData`, and only then pushes itself onto `ActivityStack`. All of these are empty by default. A comment says each subclass overrides only one view hook and one data hook. In the same way, a response with code "N00000" calls `onHttpResult`, `onDataLoaded` and `onResult` one after another. `setLayout`, `setContentLayout` and `setLayoutRes` all just call `addContentLayout`. `sendRequestWithFlag` forwards to the three-argument `sendRequest` with `hasDialog` true. `sendUserRequest` and `loadRequest` do the same with both flags true.

The aliases add nothing. They only spread the same work over different names. I will keep `initView`, `initData`, `onHttpResult`, `addContentLayout` and the `sendRequest` overloads, and delete the rest. I am not adding a registry or dispatcher to keep the old names working. Supporting them is exactly what produced the mess.

Every subclass that uses a removed name has to move. `SweepHistoryActivity` goes from `setupViews`, `loadData` and `onResult` to `initView`, `initData` and `onHttpResult`. `NotificationFragmentActivity` goes from `initViews` and `onDataLoaded`, and its comments about hook order need rewording too. `DeviceActivity` drops `setLayout`, `sendRequestWithFlag` and `sendUserRequest`. `sendRequestWithFlag(req, b)` maps directly to `sendRequest(req, b)`. `loadRequest` and `sendUserRequest` become single-argument `sendRequest` calls, so I still need to check that a one-argument overload exists and passes true for both flags. `BaseFragment` has the same duplication (`onCreateView(View, Bundle)`, `onInitView`, `setupRecyclerView`, `setContentLayout`, `setLayout`) and gets the same cleanup, with its subclasses moved as well. The overrides carry `@Override`, so the compiler will flag any I miss. Any override without the annotation would quietly stop being called, so that still needs a search.

Ordering is the main edge case. All view hooks used to run before any data hook, and that stays true with only `initView` followed by `initData`. `NotificationFragmentActivity` relies on this because its `initData` calls `pagerAdapter.notifyDataSetChanged()`. The risk is a subclass that overrode two hooks of the same kind, for example `initView` and `setupViews`, or `onHttpResult` and `onResult`. Those bodies have to be merged into one method in their old order, or work will be lost. I will check each subclass for that before relying on the comment's promise.

Tests should cover each migrated screen. The layout should be added exactly once. The expected requests should be sent with the same loading and dialog flags as before. `SweepHistoryActivity` should still send nothing when the current serial is null or empty. A successful "N00000" response should reach the subclass's `onHttpResult` once, under the right method name.